The ASCII85 decoder (sprjpb) carries its own copy of the routine that reads a whole input stream and wraps the decoded bytes in a new memory stream. The LZW decoder carries the same copy. The decoders should share one implementation so that a fix or change to the stream handling applies to all of them.

Right now sprjpb.spr___11 resets the input to position 0 and allocates a buffer sized by getLength. It reads in a loop until the buffer is full or read returns 0 or less, then hands the bytes to spr___2 and returns a new sprAHc positioned at 0. sprcPb has exactly the same method. The only method that differs between the decoders is spr___2, which turns bytes into bytes. So I pull spr___11 into a common abstract base and declare spr___2 abstract there. sprjpb then just extends it and marks its spr___2 as an override. I prefer a base class to a static helper, because callers keep calling spr___11 on the decoder itself and nothing at the call sites moves.

Behaviour has to stay the same, including the edge cases. A short read leaves the rest of the buffer as zeros and still decodes it. An empty stream decodes an empty array. The output always starts at position 0. A test should check that decoding an ASCII85 stream through spr___11 gives the same bytes as calling spr___2 directly on the full contents.